The image picker's grid, like other views in the project, hardcodes white as the raw literal 0xFFFFFFFF for unpicked items. These magic numbers are harder to read and search for. Plain white should use the named platform constant, with no visible change in behaviour.

In SImageListActivity's adapter binding, each cell decodes the image at path with inSampleSize 8. It then sets the item background to 0xFFFF5C5A when picked contains the path and to 0xFFFFFFFF otherwise. The second literal is plain opaque white, and Color.WHITE from android.graphics has exactly that ARGB value. Swapping it in changes nothing at runtime and says what the colour is. I leave 0xFFFF5C5A as a literal because there is no named platform constant for it. Moving it into a colour resource would mean passing a Context and resolving it, which is more than this cleanup needs.

The only other edit in this file is the android.graphics.Color import. The same substitution goes into the popup classes that build ColorDrawable backgrounds. Raw flag ints such as a SharedPreferences mode of 0 become their named constants too. No test is needed for this. If one were written, it would only confirm that unpicked cells still report white and picked ones the red tint.